The XSL-generating code calls addChild on IXMLNode with bare integers to choose the node kind: 0 for an element, 3 for raw text, and 2 and 1 at the document root for the header and the comment. Reading a call like addChild(3, null, null, " *") means already knowing that 3 stands for text, and a wrong digit still compiles silently. This happens across Label and many sibling classes. Every such call should state the node kind by name. The generated XSL must stay exactly the same as it is today.

In Label, every addChild call passes a literal node kind. The error span, the label elements built for linked controls, the "label_" text written into an id attribute, the forced-style span, and the " *" required marker in both the accessibility "when" branch and the "otherwise" branch all rely on knowing that 0 means element and 3 means simple text. The same pattern appears in DebugMode, Line, Text, the HTML editor fragments and XMLDocument. XMLDocument also uses 2 for the xml header node and 1 for the definition comment. None of this is broken today. The problem is that the intent cannot be read from the call, and a typo only shows up as malformed output.

I'm replacing the literals with named kinds on the interface: IXMLNode.ELEMENT for 0, IXMLNode.SIMPLETEXT for 3, IXMLNode.HEADER for 2 and IXMLNode.COMMENT for 1. Putting them on IXMLNode, the type every caller already holds, avoids any new import and keeps the name next to addChild. Before switching a call site I need to confirm that each constant's value is exactly the literal it replaces and that it is a static final compile-time constant. If so, the change is purely textual and the emitted XSL cannot differ. An enum would read more nicely, but it would change the addChild signature and ripple into every implementation. Plain int constants keep the API intact.

I'm deliberately not touching the numeric codes passed to doc.buildXSLNode, such as 7, 9, 12, 13 and 14. Those select XSL constructs like attribute, value-of, choose, when and otherwise. That is a separate code space with its own owner, and mixing it into this cleanup would widen the change without need. The same holds in Line, Text and the HTML editor classes, where I change only the addChild kinds. I still need to sweep the rest of the project for remaining addChild calls with literal kinds, so the convention ends up uniform rather than half-applied.

Since behaviour must not move, the test should pin the generated output. Render a form with a required labelled field, a field in error state, and a label with a null dstId. The last case must still return the parent unchanged. Compare the resulting XSL against the current output. In particular, the " *" marker must still appear as text in both accessibility branches, the label id must still be built from "label_" plus the chosen value, and the document root must still start with the header, then the comment, then the doctype when set, then the root element.